When the Aroon indicator has no down-line values, the chart ends up with its data sets in a different order. The title then reads the wrong lines. The leading placeholder set should always be present, so that the up and down lines keep their expected positions whatever data is available.

Right now the Aroon setup adds a leading empty line set built from `aronData_dd.get(0)`, inside a try block that swallows any exception. When `aronData_dd` is empty, `get(0)` throws and the placeholder is silently skipped. That leaves `set_aron_up` at index 0 and `set_aron_dd` at index 1. According to the existing comment, `getTitle` reads up and down as data sets 1 and 2, so in that case it probably reads the down line as "up" and finds nothing, or fails, at index 2.

I want the placeholder added in every case. I'll guard the access with a size check and fall back to 0 when there is no first down value. I'm keeping the try/catch for anything else `emptyLineDataSet` might throw. I'm not dropping the placeholder or changing the indices in `getTitle`, because other code probably depends on this fixed layout. I still need to check that a `0d` literal fits the element type of `aronData_dd` and the parameter of `emptyLineDataSet` once the ternary unboxes. A test should build the indicator with empty down data and assert there are three data sets, with up at index 1 and down at index 2.